The practice screen's rows (book items and course items) are bound to a separate practice model, not to the entries the practice list data actually holds. So the list can't be fed those entries directly. Also, the value handed to a row's binding is probably not the one its getter returns afterwards. I want both row types to bind straight to the practice list entries, and to give back exactly what was set.

Right now the course-row binding, PracticeAnswerBinding, accepts a PracticeInfo in setVariable and setPracticeInfo. The setter stores it in a field called practiceInfo, and executeBindings reads from that field. The abstract base, PracticeCourseViewBinding, declares its @Bindable field as mPracticeInfo, and getPracticeInfo returns mPracticeInfo. So the setter and the getter probably point at different storage, and a caller could read null back after setting a value. That needs a look. The wider need is the type. The practice list entries are PracticeData.PracticeListBean, so everything along the path has to agree on that class: PracticeAdapter's generic parameter and convert, both abstract bindings, and both concrete bindings, PracticeAnswerBinding and PracticeInfoBinding. I am changing them together, not adding a conversion step from the bean to PracticeInfo, because that would keep two models in sync for no gain.

Inside executeBindings I only change the local's type and source field. The dirty-flag logic stays the same, and so does the null path, where both views are set with null. Any layout XML that declares the variable's type probably needs the same update, and that still needs checking. A test should show that setVariable(1, bean) returns true and getPracticeInfo returns the same bean. It should also show that any other id returns false, and that a null bean binds without crashing.